When a guest taps like on a scene's detail page, the like goes through and the guest ends up signed in. If they then tap the comment bar, the comment input does not open, so they cannot write or send a comment without leaving the page. After a like has signed the guest in, tapping the comment bar should open the input area and let them post a comment normally.

In SceneCommentView's click handling, a user who is not signed in gets LoginManager.loginDefault with a ViewRequestCallback, and the handler returns. A signed-in user skips that branch and goes on to the emoji and input handling. The input area and loading view are probably switched over only when that login callback completes. So when something else signs the guest in first, here probably the like action, the comment bar click takes the signed-in branch, and nothing there hides loadingView or shows inputArea. The bar stays stuck in its pre-login state. I could try to make the like's sign-in also notify the comment view, but that ties two unrelated widgets together and still misses any other path that signs a user in. It is simpler and more robust for the signed-in branch to put the view into its input state itself: hide loadingView and show inputArea right after the login check, before the emojiShown handling. Showing an already visible area is harmless, so this also holds when the callback has already done the work.

The test should follow the real flow. It loads the detail page, waits until the like count is filled in, and clicks iLikeArea. It then waits until the like count on the backend has gone up by one, clicks scene_comment_login, and asserts that scene_comment_input_area is VISIBLE. Last, it types a unique text and sends it, then waits until that comment exists, so the bar is shown to work end to end and not only to look open.